In SecurityVerificationRecordsAct, the method that fetches the user's verification records is called getDate. The name suggests it returns a date, but it actually loads the records into the list. Rename it so the name says what it does. That makes the screen's load flow easier to follow and the method less likely to be misused. Behaviour must stay exactly the same.

Today InitUI creates the SecurityVerificationRecordsAdapter over the shared list, attaches it to lvRecords, and then calls getDate. getDate shows the "正在加载..." progress and makes the Retrofit request. It refills the same list in place and relies on notifyDataSetChanged, which is why the adapter has to exist first. "getDate" reads like a getter for a date, and the year-label logic that reads createTime makes that confusion worse. I'll call it loadRecords, which describes fetching and refilling the records. The same kind of name cleanup is happening in other classes, for example isVisibile24 becoming showLowerHint.

The method is public, so before renaming I need to search the project for any other callers, such as a refresh path or a receiver, and update them too. The file's header comment and the comment in InitUI both name the method, so they have to change with it. The call order in InitUI stays as it is: adapter first, then the load, then the scroll listener. Nothing changes at runtime. The useful check is that the project compiles and that the list still loads and shows the year label as before.